The AcceptTerms view model factory no longer fits the runtime's current constructor, which now passes the runtime dependencies to the init and logic blocks in a different form. The factory should build against it again and keep its behaviour: start in Content, show it at once, and wire the business logic to the runtime.

Right now the factory calls RuntimeViewModel with named arguments featureName, the backticked `in`, and logic. Each block takes the dependencies as an explicit lambda parameter, and the logic block reads showState, showEffect and source off it. The runtime now takes a name plus two blocks that are lambdas with a RuntimeViewModelDependencies receiver, so both the parameter names and the lambda shapes are out of date. I pass the arguments by position, the same way the EmailEnter factory is being updated, so the two factories read alike and no longer depend on the parameter names.

In the init block I bind `val dependencies = this` before building Out. The inner `input { ... }` lambda probably brings its own receiver, where `state` comes from, and a named reference keeps `showState` clearly pointing at the runtime's dependency. The logic block has no nested receiver, so bare showState, showEffect and source are fine there. The interactor and analyticsLogger wiring stays as it is, and the factory still ignores modelClass. A test should check that the first value on `states` is Content and that an action sent through handleAction reaches AcceptTermsBusinessLogic.